Tapping a hex on the TFT hex board does nothing. The board's gesture listener handles the other board views, but the hex field gets only default behaviour. A tap never reaches the view's hex click listener, and the view gives no press feedback. Tapping a hex should highlight it while the finger is down. On release, the click listener should receive the champion in that hex (if any) with the hex's column and row. Scrolling away should cancel the highlight. Without this, users cannot pick or inspect a champion on the board.

BoardGestureListener chooses its behaviour by a numeric view type. It already has branches for types 1, 2, 3 and 5, covering BracketView-style boards, the skill sequence and the traits table. Type 4, the TftHexFieldView, has no branch, so every callback for it falls through to `else`. Its click listener is never called, and nothing marks the pressed hex. To reach the grid, the listener needs `cells` and `hoverCell` from the view, and both are private. I make them internal so the listener can read the grid and write the selection.

On down, I first call `drag.reset()` to clear any leftover drag feedback. Then I hit-test the touch point against the fixed grid of 4 rows by 7 columns using `HexCell.contains`. That check tests the hex's inner circle, which is close enough for a tap. The first matching hex wins. I store its column in `hoverCell.x` and its row in `hoverCell.y`, then invalidate so the highlight draws. I return true so the detector keeps delivering the gesture. On a miss, `hoverCell` keeps its earlier value. Whether that is the right result for a miss, especially after `clearHover`, still needs a look.

On tap, if `onHexClickListener` is set, I pass it the champion in the stored hex, with the column as x and the row as y. That order follows the `Point` convention rather than grid index order, so I need to be careful about it. I then clear the hover whether or not a listener exists, and return true. I don't hit-test again at this point: the down event already chose the hex, and reusing it keeps the press highlight and the reported hex the same. On scroll, I clear the hover and return false, so a drag-like motion cancels the selection without being consumed. For fling and long press I add explicit type 4 branches that call super, matching how the other types are listed.

A test should check that a tap inside a given cell reports that cell's champion with the column first and the row second. It should also check that the hover is cleared after the tap and after a scroll, and that the down event resets any active drag state.